The widget renderers import shared types under different local aliases. PaywallLaunchContext appears as GateSource in one file, GatedFeature in another and PremiumEntrySource in a third, and LocaleUtils and ConfigAction are aliased too. This makes the code hard to search and read. References should use the real type names everywhere, with no change in behaviour.

In this renderer, PaywallLaunchContext is imported as GateSource. That alias is used when the premium-required click builds the billing intent through WidgetIntentHelper.createBillingIntent with GATED_RATE_LIST_WIDGET, and again in the KDoc of buildPremiumRequired. The calculator renderer calls the same type GatedFeature. The Glance RateWidget calls it PremiumEntrySource, calls LocaleUtils AppLocale, and calls ConfigAction RateWidgetSettingsAction. Each alias points at the same class under a different name. A search for PaywallLaunchContext or ConfigAction therefore misses these call sites.

I am dropping the `as` clauses and writing the canonical names at every use. I am not adding a shared typealias, because that would just be one more name to learn. I need to update the KDoc link as well, so the documentation still resolves. In RateWidget I have to replace every RateWidgetSettingsAction callback and every AppLocale call. I should also check whether a PremiumEntrySource use remains further down that file, and whether any other files not yet checked alias these types. This is a pure rename, so there is no new logic to test. A clean compile, plus the existing widget tests if there are any, should confirm that the billing intent still carries the same enum constant.